Several layer behaviours in the UI engine are wrong. Mouse-move events reach layers with an unflipped y, so they disagree with the coordinates that clicks report. A layer built with the one-argument constructor has no loading colour, so it shows no spinner when put into loading. A fading layer draws its rectangles darker than its fade says. Text drawn by the renderer keeps losing alpha frame after frame, and any font scale its owner set is reset to 1. These need fixing and covering with layer tests so that hover, loading, fades and labels behave as configured.

Today `UITouch` passes `mouseMoved` to each layer with the raw window y. Touch-down gets the flipped value instead, which is why a click at 100,20 logs "b 100,700". Hover and clicks therefore disagree on where the pointer is. I will flip y against `Gdx.graphics.getHeight()` the same way for mouse moves. In the test, the recording widget also overrides `mouseMoved` and logs "moved x,y". Straight after the existing click check, I call `LiveApp.input().mouseMoved(100, 20)` on the app thread and expect "[b moved 100,700]". Only the top layer should get it, just as with the click, before `outsideClickable` is turned on.

The `Layer(UI)` constructor never assigns `loadingColor`. Only the two-argument one uses `loadingColorPreset`, so a plain layer that is later set loading probably draws nothing useful. I will assign the preset in the one-argument constructor and correct its javadoc. The test builds a plain layer, calls `setLoaded(true)`, adds it, and checks that the centre pixel (640,360) is 0x19643c. That is the same spinner colour the earlier part of that test expects.

Fading has two separate faults in `Renderer`. In `renderRect` I multiply the colour's alpha by `fade` before handing it to `getRenderer`. A layer at fade 0.5 comes out darker than half, so fade is probably being applied a second time along that path. I want to confirm where `getRenderer` takes fade into account before I drop the multiplication and pass `c` straight through. In `render(JDFont, …)` I write `fade * alpha` back into the font's own colour and never restore it. Every frame multiplies again, so a label sitting in a layer that once faded drifts towards invisible. The fix is to save the font's alpha, draw with the faded value, and put the saved alpha back at the end of the method. That covers both branches, scaled and unscaled.

The same method scales the font by the camera ratio, draws, then calls `setScale(1, 1)`. That drops whatever scale the widget's owner chose, so a font set to scale 2 draws at 2 once and at the camera scale from then on. I will capture `scaleX`/`scaleY` before multiplying and restore exactly those values. Only restoring a captured value is correct here, because a font can be shared between widgets and scaled by its owner.

For the tests I use an inline `Animation` whose `animateLayer` pins `fade` to 0.5 and returns false, so the layer holds at half. The pixel at 10,10 should be grey with its low byte 128 within 2, and the three channels should be equal. Then I show a layer holding a `TextField` that uses a font scaled 2 with text "Wide", plus a `DoubleButton` with a plain `BitmapFont`. I run 20 frames so many fade passes happen. After that the wide text's measured extent must exceed 15 and the button must still show ink. Both checks fail if alpha decays or the scale collapses.

Alongside these changes there is a small fix in `Space`: the non-reversed vertical split passed 0 instead of `ratio` to its slices. `LayoutTest` gets a matching case for `splitVertical(false, wide, 0.5f)`, and the stale comment about only one branch fitting the ratio is reworded.